The game screen is written against names that do not match the scene2d, JSON and file APIs of the libGDX version the project builds with. Its imports, lifecycle override, listener callbacks and most calls use short letter names like `a`, `b`, `f`, `h` and `i`, and it imports the board widgets from a package they no longer live in. So it neither reads clearly nor compiles next to the screens and dialogs being brought up to date alongside it. The screen should be expressed in the real libGDX API and the project's current names, with gameplay unchanged.

Right now the screen uses names whose meaning is unclear. It parses each level file with `h()` and `a(...)`, walks the result with `n()` and `a()`, and reads each level's puzzle and solution strings with `a(0).a()` and `a(1).a()`. It overrides `create()` and registers a `d` listener through `stage.a(...)`. Inside that listener it calls `f()` on the result dialog, converts the touch point with `primaryGroup.a(...)` and hit-tests with `a(x, y, true)`. It lays out the root table with `d(...).f()` and `f(115f)`. Nothing is wrong with the logic. The trouble is that these names do not line up with anything the rest of the code base is moving to. MenuScreen, LevelScreen and ExitDialog are all switching to `show()`, `ClickListener.clicked`, `addListener`, `Table.defaults().pad(...)`, `setText` and friends, so this file has to follow.

The mapping mostly falls out of context. `h()` feeding `a(file)` and then iterating is `JsonReader.parse` on `Gdx.files.internal`, and the nodes are `JsonValue`, read with `get(index).asString()`. `touchPoint` is a `Vector2`, because its `d` and `e` fields act as x and y. The delay-then-run chain is `Actions.delay(0.5f, Actions.run(...))`, and the board fade is `Actions.fadeOut(0.5f)`. The guard on `resultDialog` is `hasParent()`, which matches how `resize` re-shows the dialog only when it is already on a stage. `a(false)` on the panels is `setVisible(false)`. `T().e(10f)` is `defaults().pad(10f)`, the same form LevelScreen now uses.

I'm translating name for name instead of restructuring, because anything more invites changes in behaviour. In particular I want to keep the existing order and guards. `isFinished` is still set before the 0.5f delayed action, so taps made during the wait stay ignored. The prefs bump still happens only when the stored level equals `Selection.level`, now through `getLevel`/`setLevel`, which is the name LevelScreen also reads. The listener still calls `super.clicked` only inside the guard.

Some project-side names change too. The board widgets are imported from `com.calrator.sudoku.ui` instead of `groups`. The cell's text label is `valueLabel.text` instead of `label.C()`. The difficulty's display name is `title`, both in the JSON path built from `BoardView` and in the about label. The platform service calls become `onCellTapped`, `applyOptions` and `onCellLongPress`, navigation becomes `main.setScreen`, and sounds become `soundManager.play`. Each of these has to exist under that name in its own class, so I still need to check those classes, along with `BaseScreen` now declaring `show()`. The `BoardView` order must still match the `Selection.difficulty` ordinal indexing, as the comment notes.

On edge cases, `isSolved` still returns false on any empty cell, and it compares cells against solution positions in registry order, so a change in `CellRegistry` order would break it silently. The initial selection is still registry index 72, which assumes the registry is fully populated by the time `Board` is built. `resize` adds the three groups to `root` again on every call. I'm leaving that alone here, but it probably deserves a look separately.

A test should check that the levels load from JSON into the expected number of puzzles per difficulty, with puzzle and solution strings parsed correctly. It should check that `isSolved` is false with one empty or wrong cell and true with the full solution. It should check that finishing a level raises the stored level only when the current level equals it. And it should check that taps after a finish, or while the result dialog is attached, do not change `selectedCell`.